The request and result codes that link the applicant and approval screens to their child screens are bare integers scattered across many activities. UseCarApplicantActivity uses 800 and checks 102 and 103. Other screens use 300, 200 and 100, and the children set 101, 102 and 103. Nothing ties a caller's check to the child's setResult call, so it is easy to mistype a number or reuse one by accident. The wanted outcome is that each code is defined once in a shared place and every screen refers to it by name, with no change in behaviour.

Right now UseCarApplicantActivity opens OutReasonActivity from the reason picker with request 800 when a typed reason is needed. It opens ChooseWhichGoWithActivity with the same request 800. In onActivityResult it matches request 800, then tells the two apart by result code: 102 carries a "remark" extra and 103 carries a "persons" list. Those numbers only mean something because OutReasonActivity and ChooseWhichGoWithActivity happen to call setResult with 102 and 103. The same implicit contract repeats in ApplicantWorkActivity (300), ApplicantSelfActivity (200), BaseApproveChooseActivity and RefuseReasonActivity (100, 101). That is the real problem: the contract lives in each developer's memory, not in the code.

I'll use named integer constants in the existing shared Constant class in the base package. Each caller's request code gets its own name. For this screen that is USECARAPPLICANTREQUEST, which keeps 800. The child results get their own names, OUTREASONRESULT and CHOOSEWITCHGOWITHRESULT, so the caller's check and the child's setResult share one symbol. The values must stay exactly as they are. The comments in these files still talk about 800, 102 and 103, and changing the numbers would break any screen I haven't converted yet. I'm keeping the existing name spellings, such as CHOOSEWITCH, as they are, even though they're unclear, so the other files all line up. An enum or a per-activity constant would fit the switch statements in ApplicantWorkActivity less well, because those case labels need compile-time int constants.

This activity needs the new import and five replacements: the request check, the two result checks, the go-with launch and the reason launch. OutReasonActivity's own setResult probably also has to move to OUTREASONRESULT, and I still need to look at that. A test should check that each constant keeps its old value: 800, 102 and 103 here. It should also check that picking a typed reason or choosing companions still fills the right field.